The switch-sync helper in SettingsFragment names its Switch parameter with the single letter `s`. That makes the method and its comments harder to read at a glance. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

setSwitchState takes a Switch as `s` and a Boolean `enable`. When `s.isChecked` differs from `enable`, it clears that switch's checked-change listener, sets isChecked, and calls setSwitchListeners to re-attach the listeners. After that, whatever the checked state was, it sets isEnabled to true. The comments around it talk about "every switch listener" and "this one", and the single-letter name makes those sentences harder to map onto the code. The only need here is readability.

I'm renaming `s` to `switch`. In Kotlin, `switch` is not a keyword (`when` fills that role), so it is a legal identifier, and it reads naturally next to the type. `enable` stays as it is. The rename is local to the method body, and callers pass the argument by position, so nothing else should need to change. No logic moves, so no new test is needed. Any existing tests for reflecting model state onto the switches should still pass as they are.